The generated view-binding classes for screens like the change-phone page do not compile against the project's real dependencies. They import annotations and the binding interfaces from packages such as g and q1 that the build does not provide, and they look up view ids through R.ViewIds, which the generated R class does not contain. The bindings should use the standard AndroidX annotation and view-binding types and the ordinary R.id constants. Lookup order and the missing-view reporting should stay as they are. Until this is fixed, none of the activities that depend on these bindings can be built.

ActivityChangePhoneBinding declares that it implements ViewBinding. It takes that interface, and the ViewBindings helper, from a package named q1, and it takes NonNull and Nullable from a package named g. Why those packages are used is unclear. The standard places are androidx.viewbinding and androidx.annotation, and those are what the rest of the project expects. The bind method looks up each child through ViewBindings.findChildViewById using constants like R.ViewIds.ed_captcha. Android resource ids are generated under R.id, so probably none of those references resolve.

The cause is the same in every binding class. The imports point at the wrong packages, and the id constants use the wrong nested class in R. Other binding classes such as FindPasswordActivityBinding, SetPasswordActivityBinding and GoodsDetailsActivityBinding have the same problem in varying forms. Some import from bare annotation and viewbinding packages. One even uses odd names like a_2, b_2 and o0_2 in place of the interface and annotations.

I could add shims in the g and q1 packages that forward to AndroidX, or add an R.ViewIds alias. That would keep these classes building but would leave every binding dependent on non-standard names. The cleaner fix is to point at androidx.annotation and androidx.viewbinding and to use R.id directly. This only retargets names and does not change behaviour.

In this class I only change the imports and the id references. The nested null checks stay exactly as they are. So does the id variable, which always holds the latest lookup so that the error names the first missing view. The casts such as (EditText) and (MediumBoldTextView) also stay, so a view of the wrong class still throws ClassCastException. The other binding classes need the same import and R.id treatment. In the oddly named class, the interface, annotations and helper calls need their standard names. The build must declare the androidx.viewbinding and androidx.annotation dependencies, which still needs a check.

A useful test compiles the module, then inflates activity_change_phone and calls bind to confirm every field is populated. A second case removes one view, for example tv_prompt, and checks that the exception names that id rather than a later one.